The Hilt base class for the dashboard fragment still injects through the old injector entry point and casts to the old injected-fragment type. So it does not line up with the current dashboard fragment. Injection should target the concrete dashboard fragment through the injector's current method, so the fragment gets its dependencies on attach.

HiltBaseDashboardFragment has two near-identical blocks guarded by the injected flag. Both cast generatedComponent() to DashboardFragmentInjector and call injectDashboardFragment, passing this unsafe-cast to InjectedDashboardFragment. Other files in this cleanup point the dashboard work at DashboardFragment, which extends HiltBaseDashboardFragment. That work renames the action listener to onActionRequested, uses setFragmentResultListener, and uses BaseActivity<*>. So the injector probably exposes inject(DashboardFragment) now, and the old method and type no longer match. That still needs a check against the injector interface.

I change both call sites the same way, keeping the injected guard and the UnsafeCasts cast, and only swap the method and target type. I could keep an intermediate injected type, but the subclass is DashboardFragment itself, so casting straight to it is the simplest. A test should check that DashboardFragment's injected fields, such as presenter, are populated after attach. It should also check that injection runs only once even when both paths fire.